Tapping a finished upload in the activity index topic list crashes the app when the task's tips text is empty or missing. Such a tap should only mark the upload as viewed; it should open the new topic only when tips holds a real topic id.

Both click listeners in the upload row guard the redirect with TextUtils.isDigitsOnly(task.getTips()) and then call Integer.valueOf on the tips. isDigitsOnly returns true for an empty string, because there are no characters to reject. An empty tips value therefore passes the guard, and the parse throws. A null tips value would fail inside isDigitsOnly itself. I am putting TextUtils.isEmpty in front of the digit check, because it rejects both null and empty before anything else runs. A try/catch around the parse would also work, but the explicit guard keeps the existing shape and states the intent. The other topic list adapters share the same pattern, so they get the same guard.

There are two listeners here. The first sets status 2, refreshes the list and then maybe redirects. The second only maybe redirects. Both need the guard, and the comment should say "non-empty run of digits". Tests should check three cases. Empty tips sets status 2 with no redirect and no crash. Null tips behaves the same way. Tips of "123" redirects to topic 123.